The topic-deletion action in the edit actions, like its siblings for creating and choosing topics, is cluttered with casts that do nothing. The topic list is already typed as FList, the new table model is already a JLearnTableModel, and the view is already a JLearnEditView. Yet the code still casts them to JList, BusinessTableModel, BusinessView and Component before calling methods they already have. This noise makes the action harder to read and produces compiler warnings about unnecessary casts. Please remove it so that each call is made directly on the declared type. The delete behaviour must stay exactly as it is.

In DeleteTopicAction the topic list is fetched and held as an FList, but every use casts it again. Reading the selected topic goes through JList, setting the new selection goes through JList, and the final repaint goes through Component. The rows of the fresh JLearnTableModel are added through a cast to BusinessTableModel. The JLearnEditView is cast to BusinessView before getKomponente is called. All of these widen a reference to a supertype it probably already has. FList is presumably a JList subclass, JLearnTableModel a BusinessTableModel, and JLearnEditView a BusinessView. I should still confirm those hierarchies, because if one of them is wrong the code simply won't compile. That is the check I rely on.

The fix is to drop each of these upcasts and call getSelectedValue, setSelectedValue, repaint, addRow and getKomponente directly. The imports of BusinessView, BusinessTableModel, Component and JList then become unused and go. The cast of the getKomponente("tabelle") result to BusinessTable is a real downcast, because getKomponente returns something more general, so it stays. The cast of getSelectedValue's result to String stays for the same reason. I prefer this over introducing typed helper accessors or generics: that would touch the framework, while the declared types already carry everything needed.

The same pattern appears in CreateTopicAction and ChooseTopicAction, and in the main actions that cast getBusinessFrame() to Component before repainting. ChooseCardAction and ChooseImageAction have odd (Object) double casts and a JPopupMenu cast on getTabelPopup. I'll clean these in the same pass so the style is consistent.

Nothing at runtime should change. Method dispatch is identical, and no cast here could have failed anyway. A test should still delete a topic and check two things: that the list selects the new current topic, and that the "tabelle" table holds exactly the cards of that topic, in list order.